The saved language setting, stored in Locale.toString() form, is read in two places that interpret the same string differently. The settings screen and the theme settings could therefore disagree about which locale is selected. Both should read the stored value the same way.

The preference dialog in LocalePreference splits the persisted "language_country_variant" string on underscores. It builds a Locale from one, two or three parts. It drops a third part that starts with "#", as in "sr_RS_#Latn", and ignores anything past three parts. ThemeSettings.getLocale reads the same stored value another way: it swaps underscores for hyphens and hands the result to Locale.forLanguageTag. That treats a toString() value as a BCP 47 tag. Script markers and variants probably come out differently there, so the two readers can disagree on one value.

I'd move the split-based parsing into LocaleUtils as a single static parse method, with its example comment kept alongside. LocalePreference and ThemeSettings then both call it, and ThemeSettings gains the import. ThemeSettings keeps its null check for a missing value, and that check stays ahead of the call.

Tests should cover "fr", "en_US", "en_US_POSIX", "sr_RS_#Latn" and a value with more than three parts.